Following a hyperlink (Ctrl-click) in a JSP page is meant to jump from a custom tag or attribute name to its definition. The implicit libraries' tags, such as jsp:useBean, and directives such as taglib are not custom tags, yet they are probably treated like them today. Those names should offer no link at all, while custom tags from TLDs, tag directories and jars keep linking as before.

Today getPageHyperlink in EclipseTextEditor first asks the script's navigation assistant for a link. If there is none, it takes the element at the offset and bails out only if the element is not a TagElem or its getTagLibrary() is null. The implicit libraries, the jsp: actions and the directives, probably resolve to a tag library too, so that check lets them through and the editor goes on to build a link into a definition the user never wrote. The library object alone cannot tell me whether it was bound implicitly or declared by a taglib directive. The binding can, so I look it up with DocumentUtil.getTagLibBinding for the element's prefix and return null when there is no binding or when it is implicit. The javadoc has to say the implicit libraries' tags are excluded.

In TagLibTest the page gets a jsp:useBean element. I assert that following one character into jsp:useBean gives null, and so does following one character into the first taglib directive's name. That covers both a jsp: action and a directive. The existing checks must still pass: u:out and its value attribute lead into util.tld, and j:hello leads to its tag in the jar's TLD. Those cases are what the test pins down, so that declared custom tags still link.